The logic classes report outcomes through a confusing mix of dispatch calls: sendResult, sendMessage (used for both result objects and error strings), and two error-text helpers, errorMessage and getErrorMessage. Success and error reporting should read distinctly at every call site, with every message code and payload left exactly as it is.

Right now PostListLogic calls sendResult for plate lists (code 1 or 2), for the empty-recommendation case (32503), and sendMessage with a status message for failures (32504). The base JsonListLoader also uses sendMessage to deliver a full result object under 32500, so that one name covers both payloads and errors. I am splitting the calls by intent: notifyResult whenever a status object is delivered, notifyError whenever a text message is. In this file that is a pure rename. The empty-recommendation path keeps going through notifyResult with 32503, because its comment says it still goes through the result path. It has a different shape from JsonListLoader's 32503, which is an error string, and I am not unifying the two here.

The rename reaches every caller: PostPublishLogic, PostRepliesLogic, MoeProfileLogic and the loader itself. The errorMessage calls become getErrorMessage. BaseLogic probably needs the new methods, and the old ones should be dropped so nothing is missed. Tests should pin down each code with its payload type: 1 and 2 carry plate lists, 32503 carries a status, and 32504 carries the status message.